The screen test class covers layout issues 16–18, where each screen opened from the app's start as a user would must be workable. It has no test for issue 17, the clients area and related screens. Those screens are: the client list and a client's card with its sections (services, its new-service and package-extra forms, client prizes, notes, statistics), the calendar and appointment forms, the phone book and contact import, reminders, the notification tabs, documents, lists, statistics and the report. Layout faults there, such as views a user can't reach or use, go unnoticed. A test is wanted that seeds realistic data, walks these screens and fails listing what can't be worked.

The test class already has the pieces I need. There is an AppRobot that starts the app and drives it, and `check(screen, root)` asserts that `faults(root)` is empty under a labelled name. `close()` runs after each test. What's missing is a test that walks the issue-17 screens. Most of them show nothing useful when empty: a client card needs a client, and the services list needs works. So the test has to seed the backing collections first. I'll use `robot.put` to add a client `c1` whose birthday falls today (today's date with the year swapped for 1990), so birthday-driven notifications and lists have content. I'll also add works of each category (TR, PR with a child TR hanging off it, P, BR), a treatment, a prize and a redeemed client prize, fidelity points, an appointment today and a reminder.

Each screen should be reached from a fresh start through Home's grid, as a user would. Reusing one activity and navigating back is tempting, but the back stack would leave state between screens and blur which screen a fault belongs to. So I'll add a small helper that starts the app, clicks grid cell N of `listSezioni`, and waits until the shown screen is no longer `Home`. The cell indices are taken as given: 0 clients, 1 calendar, 2 reminders, 3 documents, 16 notifications, 17–19 lists/statistics/report, 29 phone book. I should double-check them against Home's adapter.

Lists fill in asynchronously, so before checking I wait on `robot.rows` with the expected count. That is 1 client, 4 top-level works (the child work sits under its package, so probably 4 and not 5), and 1 reminder. The calendar's DayView gets its events later, so I use `waitFor` until it has children. Then I click the first child that has an `event_title` to open the appointment dialog. Dialogs are checked through `ShadowDialog.getLatestDialog()`'s decor view. The forms opened from "nuovo" (`ServizioOperazioni`, `AppuntamentoOperazioni`, `PromemoriaOperazioni`, `PremioClienteOperazioni`, `ClienteOperazioni`) come through `robot.nuovo`. Where a form changes shape, I toggle it and check again: the buono radio, the new-customer checkbox, and the colour pickers.

Contact import needs a contacts provider and the READ_CONTACTS permission. I'll register a fake provider under `ContactsContract.AUTHORITY` and grant the permission through the application shadow, then expect 3 rows after the import menu action. Notifications sit in a ViewPager2. The tab strip is checked on its own, and then each of the six pages is selected without smooth scroll. Each page's fragment is looked up by ViewPager2's "f$position" tag. For documents, pressing `sa` writes a blank document, and I re-check the list afterwards, because that path rebuilds the screen.

Two checks are expected to fail for reasons outside issue 17's layouts. The client-prizes list reuses premi.xml, which belongs to issue 18. The client form's valoresesso is an AutoCompleteTextView, which is clickable and focusable whatever the XML says. I'll put those checks last, with a comment, so that every other screen is asserted before the test stops on them.

The test should pin down, screen by screen, that nothing shown is unworkable. It should also pin down that each list actually renders the seeded rows, since a screen left empty would pass `faults` trivially. Imports needed are the model classes, R, MainActivity, DayView, CommonMethod, ViewPager2, the Robolectric helpers, Manifest and ContactsContract. The fake contacts provider it relies on still needs a look, to confirm it exists in the test sources with three contacts.